The online book list adapter works, but it is hard to read. The view factory's method for cells per screen is named as if it returned the column count, so the preload check looks as if it counts columns. The field holding the scraper is called `query`. Toast durations and the thumbnail-failure state are bare numbers, and listener calls carry needless null casts. I want this code and its neighbours to say what they mean, with exactly the same behaviour: same preload threshold, same toasts, same forwarding of failed thumbnails.

The adapter's preloading decides when to ask for the next page. It checks that the list has results, that nothing is loading, that more pages exist, and that the rows left past `maxPosition` are fewer than `prepareSize * provider.getColumnCount()`. In `BookWallRenderer`, though, `getColumnCount()` returns `pageCount`, which is `(pageHeight+1)*numColumns`: the number of cells one screen holds plus a spare row, not the number of columns. So the threshold is really "prepareSize screens' worth of books". Anyone reading the adapter would think it preloads only a few rows. The cause is naming, not logic.

I want the name to match the value, so I'm renaming the interface method in `BookViewFactory` to `getPageSize()`. I'll rename the renderer's field and its local `pageHeight` to `pageSize` and `rowCount` to match, and the adapter will call the new name. The other option is to keep `getColumnCount()` and add a real column count beside it, then multiply in the adapter. That would spread the layout arithmetic across two classes and change nothing useful, so I'm not doing it. While in the interface, I'm also aligning the parameter names of `reuseView` and `createView` on `convertView`. I'm renaming `PageBitmap` to `ThumbSpec`, because it describes a thumbnail's geometry and overlay rather than a page. That touches the renderer, `BookInfoDialog` and `NetBook.prepareThumb`, and probably other users that I still need to find.

In the adapter itself, the field `query` holds the `Scraper` that `startBrowse` stores and `preloadPages` passes to `downloadResultBooks`. I'm renaming it to `scraper`. Inside `startBrowse` the parameter has the same name, so the assignment has to be `this.scraper = scraper`. The two toasts pass the literal `1` for duration, which is `Toast.LENGTH_LONG`. Using the constant keeps the long duration and states it.

The state codes are the riskier part. `onNotifyDataChanged` forwards state 12, the failed cover, to the listener, and `BaseBookListAdapter` handles 11 and 12 by updating the book in the provider. I'll refer to these through named constants on `Book`. `NetBook` and `ListenerNotifier` will use the same names for 11, 12, 13 and 14. Each constant must keep exactly the old value, since senders and receivers elsewhere may still compare raw numbers. The 1101 and 1102 codes the adapter sends to its own listener stay as numbers here.

The `(Object)null` casts on the listener calls can go only if `onNotifyDataChanged` has a single three-argument form. An overload with a different third parameter type would make a bare `null` ambiguous or pick a different method. I need to check `ChangeListener` and its implementers for that before dropping the casts.

Nothing about timing or order should move. `loading` is still set before the request and cleared on complete, fail, refresh and when no request is made, and the end-of-list toast still shows once per browse. A test should pin down four things. First, with a factory reporting a given page size, the next page is requested exactly when the remaining count drops below `prepareSize` times that size. Second, thumbnail failure is forwarded to the listener while thumbnail completion is not. Third, the state constants equal 11 through 14. Fourth, a failed `downloadResultBooks` in `startBrowse` still leaves the earlier books and list in place.